Calling findReferences on a Step built with the no-argument constructor crashes with a NullPointerException, because actionsBefores and contexts are still null. It should instead treat missing arrays as empty and return whatever references the base definition finds. That way, reference searches don't fail on freshly created or partially filled steps.

Right now findReferences loops over c.actionsBefores.length and c.contexts.length directly. The no-argument constructor leaves both arrays null, and its comment already says the count getters treat null as zero. So any Step that never had those arrays set throws as soon as a search reaches it, after super.findReferences has already run. The simplest fix that matches the existing convention is to bound both loops with getNumberActionsBefores() and getNumberContexts(). When an array is null its count is zero, so the indexed access inside the loop body never runs. I prefer that over adding inline null checks, because it keeps the null-as-empty rule in one place.

The constructor comment needs updating too, since findReferences will also treat null as empty while the indexed accessors still need the arrays set. A test should construct a bare Step, call findReferences, and assert that there is no exception and that the result equals the super call's output. A second test should use populated arrays and confirm that entries are still reported under ".actionsBefores" and ".contexts".